When a propeller's thrust direction can't be read live and is instead inferred from the block's facing, the probe still labels the result as sensor data. Consumers can't tell measured thrust from guessed thrust. The fallback should be honestly marked as derived.

In GeometryProbe, when the live thrust data isn't available but SableBridge.propellerBlockDirection returns a facing, the code builds a thrust vector from that facing's unit steps (UP becomes (0, 1, 0)) and hands it to DeviceGeometry.pushing tagged SensorSource.SENSOR. The comment even says this fallback carries the same SENSOR tag as live data. That is the problem: the vector is inferred from block orientation, not measured, so anything downstream that trusts SENSOR readings more than derived ones gets misled.

The fix is to pass SensorSource.DERIVED instead, and to reword the comment so it says the fallback is DERIVED rather than matching the live path. I'm keeping the fallback itself rather than returning unavailable, because a facing-based direction is still useful, just less authoritative. The null-facing branch still returns unavailable with the same message. A test should check that a propeller answering only through its facing yields DERIVED with the facing's step vector. Whatever code reads the source tag probably needs a look to confirm it handles DERIVED here sensibly.